The class that formats speeds, dates, months and similar values for display is named AnalyticsTracker, even though it implements FormattingUtils and tracks no analytics. The misleading name confuses readers of every view that uses it. Give it a name that says what it does, and keep formatting behaviour unchanged.

In this stop item view, speedWarningFormatter is declared as FormattingUtils but built from AnalyticsTracker, and the comment says it only formats the maximum speed in the warning row. AnalyticsTracker is a plain FormattingUtils implementation. It holds a twelve-hour SimpleDateFormat among its fields and has nothing to do with analytics, so anyone reading the call site would expect tracking side effects that never happen. The fix is to rename the class to DefaultFormattingUtils, which marks it as the standard implementation of the interface. Every import and constructor call then has to follow, including the one file that imports it under the alias FormattingUtils.

I'm not splitting the class or injecting the formatter through constructors. That would change how views get built, while this is purely a rename. The declared type stays FormattingUtils, so nothing that uses the field changes. No new test is needed. Compiling the project, with no AnalyticsTracker reference left anywhere, is the real check.